The sign-in screen no longer builds against the APIs it depends on. Its dependency lookup, the multi-tap handler on the logo, the environment update call and the Azure AD B2C status update all use forms that have since changed. Its two migration observers also need to follow the shared observer approach. The goal is for the sign-in fragment to compile again and behave as it did. The hidden feature-flag dialog must still open from the logo. Environment and authentication flag changes must still reach network settings and the user manager. Old-user migration must still navigate as before.

Right now SignInFragment resolves its dependencies with org.kodein.di.instance. The neighbouring code I'm touching, such as the device discovery activity, imports instance from org.kodein.di.generic. The `by instance()` delegates and the `direct.instance()` call in the activity-scoped `signInViewModel` probably need that same generic import to resolve. The logo's touch handling wraps the MultiTapDetector in MultiTapTouchListener. The multi-tap code in the device discovery activity also needs a wrapper around its detector, so I'll use the same listener type there and on the logo rather than keep a separate one.

The feature-flag collector has two call shapes that have drifted. It calls `networkSettings.updateEnvironmentType(selectedEnvironmentName = ...)` with a named argument. The name probably no longer matches the parameter, so I'll pass the value by position, as LandingViewModel already does. It also calls `userManager.setAzureAdB2cStatus(true)`, but the user manager exposes that status as a property. LandingViewModel assigns `azureAdB2cStatus = false`, so here I'll assign `true`. The lookup key itself already wraps the name in FeatureName, which matches the form LandingViewModel is being moved to, so that stays as it is.

The migration observers are the less mechanical part. Today `oldUserIdObserver` is an inline Observer that calls `router.navigateToMigration(it)`. `oldUserMigrationObserver` calls `router.navigateToMigration(it, false)`. I'm replacing both with ChartActivityObserver and ChartActivityStateObserver from the history chart package. Each is built with the integer 1 and the fragment. What that integer means, and why classes from a chart package serve sign-in migration, is unclear from their names. I still need to check that the first one navigates with the default flag and the second passes false. If they don't, old users land on the wrong migration variant. Because those classes receive the fragment rather than a lambda, they probably reach into it. So I'm dropping `private` from `router` and `signInViewModel`. I'd rather not widen visibility, but I don't see a lighter option if these shared observers stay as they are.

The other lines I'm touching stay as they are apart from the call shapes above. The logo still opens FeatureFlagsFragment under FEATURE_FLAGS_DIALOG_TAG. The collector still mirrors the selected environment into `authorizationViewModel.envType`. The authentication branch still finds and dismisses that dialog, then navigates to RedesignMainActivity. The comment on the view models still describes them as activity-scoped, and `activity!!` still throws if the fragment is detached. Making the property public widens access but doesn't change that timing.

Other files move in step. LandingViewModel gets the FeatureName-wrapped lookups and the property assignment. DeviceDiscoveryActivity gets the touch-listener wrapper and the closestKodein delegate. The user manager interface gains getter and setter functions for callers that still use the function style. I should confirm the chart observer classes exist with the constructor I'm calling. I also need to confirm the touch listener wrapper takes a MultiTapDetector.

For tests, I want a few cases. Repeated taps on the logo should show the dialog with the expected tag. Selecting an environment flag should call `updateEnvironmentType` with the selected value and update `envType`. An authentication flag that triggers the Azure path should set `azureAdB2cStatus` to true, dismiss the dialog and navigate to the redesign main activity. For migration, posting a user id to each source LiveData should produce `navigateToMigration(id)` and `navigateToMigration(id, false)` respectively. That pins down whether the new observers keep the old behaviour.